When two person-selection views exist together, giving one of them an adapter silently swaps the adapter used by every other instance, so lists show the wrong people or lose their state. Each view should keep its own adapter.

Right now SelectPersonBaseView keeps its SelectPersonAdapter in a static field, and setAdapter writes to SelectPersonBaseView.adapter. That means the field is shared across all subclasses and instances. Whichever view calls setAdapter last wins, and getAdapter on any other instance returns that same object. With more than one selection view alive, say in separate fragments, their lists get crossed. A static field also holds the adapter, and through it probably a context, beyond the life of the view. That is a side concern here.

The fix is to make the field an ordinary instance field and have setAdapter assign this.adapter. Subclasses that read adapter directly or through getAdapter keep compiling unchanged. Static access elsewhere would break, so that still needs a look. A test should give two instances different adapters and confirm that each getAdapter returns its own.